The diary test moves the ViewPager to page 1 by setting its current item directly. That skips the swipe path a user actually takes, so the tab text-colour updates that follow a real swipe go unchecked. The test should reach page 1 through a drag gesture and then confirm the highlighting.

Right now the test clicks tvReflectNew, asserts the pager is on item 3, then assigns pager.currentItem = 1 and checks the colours. tvPsalmsNew should be black and tvReflectNew should not be. Setting the item programmatically only proves the page-change listener reacts to that assignment. It says nothing about a real swipe, where scroll state and settling come into play. I want the test to drive the pager the way a finger would.

My plan is to reset to item 0 first, so the drag begins from a known page. Then I call beginFakeDrag, drag left by 0.7 of the pager width, and call endFakeDrag. Dragging left means a negative offset, and 0.7 is comfortably past halfway, so the pager should settle on the next page instead of snapping back. I also assert that beginFakeDrag returns true, because a failed drag would otherwise fail silently. The settle animation runs on the main loop, so I pump it with AppHost.runUntil(10) { false } to let it finish. After that I assert currentItem is 1, and only then run the existing colour checks.